The personal info screen crashes in a few situations it should survive. If a camera or album permission request is interrupted and comes back with no results, the app fails instead of showing the "enable permission" toast. Picking a photo from the album can also crash when the provider returns no cursor, no row, or no file-path column. In those cases the pick should just be ignored. Separately, the delayed task the screen posts can still run after the screen is destroyed. All of these should be handled quietly, so that editing a profile picture never takes the app down.

In onRequestPermissionsResult, both request code 1 (camera) and request code 2 (album) read grantResults[0] without checking the array's size. An interrupted request can deliver an empty array, and that index then throws. I'll require grantResults.isNotEmpty() before reading the first element. An empty result then falls into the existing else branch and shows the same toast as a denial, which is the right outcome. The same guard probably belongs in the sibling screens that handle these codes, and CheckDataActivity also needs the album option to use its own request code.

The album path in onActivityResult assumes contentResolver.query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Any of those can fail, depending on the provider. If query returns null, I'll just return, because nothing can be resolved. I'll only read a path when moveToFirst is true and columnIndex is non-negative; otherwise the path stays null. The cursor is still closed in either case. BitmapFactory.decodeFile returns null for a null path, but I'll also require picturePath to be non-null before setImage, so setImage is never handed a null. Log.i rejects a null message, so I'll log through a string template that prints "null" instead of throwing. I considered making setImage accept a nullable path instead, but that spreads the problem downstream. Stopping at the boundary is simpler.

mHandler keeps a mRunnable that is probably posted with a delay. If the activity finishes first, the runnable fires against a dead screen. Removing the callbacks in an onDestroy override, before calling super, fixes that, and it matches the same fix in PayWayActivity and FingerprintLockActivity. Tests should check these cases: an empty grantResults produces the toast and neither opens the camera nor the album; a null cursor, an empty cursor and a missing column each leave the image unchanged without crashing; and destroying the activity before the delay elapses means the runnable never runs.